The Base64 encoder casts every value it reads from its encoding table to char before storing it in the output array. The table already holds characters, so these casts do nothing and only add clutter and redundant-cast warnings in IDEs and static analysis. Please clean up the encoding paths (the main loop and both padding cases) so they read plainly. Encoded output must stay exactly the same for every input length and byte value, including bytes with the high bit set.

The encoder handles full three-byte groups in a loop, then handles a remainder of one or two bytes in a switch that adds '=' padding. In every branch it computes 6-bit indexes (ca, sa << 4 | cb, sb << 2 | cc, sc & 0x3f, and the reduced forms in the remainder cases) and writes ENCODE_TABLE at that index into result, cast to char. result takes char literals like '=' directly, so it is a char array. For the casts to be droppable, ENCODE_TABLE has to be a char array too. I need to confirm its declaration in this class before I change anything: if it were a byte or int array, removing the cast would not compile, and the right move would be to change the table instead.

Assuming the table is char[], the cast is an identity conversion, so removing it changes no behaviour. The index expressions stay as they are. They mix byte operands, which are promoted to int for indexing. The high-bit handling, which XORs with 0xc0, 0xf0 and 0xfc to undo sign extension after the shift, is unchanged, so the indexes stay in range. I'm not touching that logic or the padding writes. I am also not changing the table's type, since nothing calls for that.

Because the output should be byte-for-byte identical, a test should pin it down across all three remainder cases: input lengths that are multiples of three, and lengths with one and two leftover bytes, which give "==" and "=" padding. It should include bytes of 0x80 and above so the sign-correction paths run, and it should compare the results against known Base64 strings or round-trip them through the decoder. An empty input is worth covering too.